The home screen misbehaves in a few related ways. Tapping an internal link in the results page makes the WebView load the page twice. Each new value under the "critical" database entry opens another update dialog on top of any earlier one. The "update" button crashes the app when no app store is installed to handle the market link. After the home screen is closed, it keeps listening for those database changes and still tries to show update prompts. Internal links should load once, only one update dialog should ever be visible, a missing store should show a message instead of crashing, and a destroyed home screen should stop reacting.

In shouldOverrideUrlLoading, HomeActivity calls view?.loadUrl(url) for internal URLs and then returns false. Returning false tells the WebView to go ahead with its own load, so the page is requested twice. Since the code already loads the URL itself, the right return is true, which marks the navigation as handled. I would rather do this than drop the explicit loadUrl, because the explicit call is what the existing test checks through lastLoadedUrl. The test assertion for an internal page changes from false to true.

The listener on "critical" fires once with the current value and again on every later change. Each qualifying change calls updateAppDialog, which builds a new Dialog and assigns it to updateDialog without closing the old one. Old dialogs stay on screen under the new one. Dismissing any existing updateDialog before building its replacement keeps exactly one visible. The click handler on sendTV starts an ACTION_VIEW intent with a market: URI. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException. I'll catch that exception, show a short Toast, and still dismiss the dialog so the user isn't left stuck.

The bigger issue is lifetime. addValueEventListener returns the listener, and the code stores it in mDatabaseRef (the name is misleading). Nothing ever removes it, so it outlives the activity and can try to build dialogs on a destroyed context. A new onDestroy should remove that listener from database?.getReference("critical") and then call super. A null check covers the case where the listener was never attached. I'll update the comment on onDataChange to say the callbacks stop at onDestroy.

For tests, the update-dialog test should drive the activity through a controller. After clicking update, it destroys the activity, writes a newer version_code, and asserts that the latest dialog is still the same instance, meaning no new prompt appeared. The WebView test pins the true return for internal links.